Our data binding classes compare against and notify with a hard-coded variable id, 113, for the viewModel variable. That breaks whenever the generated binding id table is renumbered, and setVariable then silently stops setting the view model. The classes should follow the generated id for viewModel instead.

AlbumSmartClassifyBinding's setVariable checks whether variableId equals the literal 113, with a comment saying it means viewModel. setViewModel then calls notifyPropertyChanged(113). The number is only valid while the generated BR class happens to give viewModel that value. If a variable is added or renamed anywhere, the ids shift. setVariable would then return false for the real viewModel id, and change notifications would go out under the wrong id. I will reference BR.viewModel in both places and import com.lorvito.library.BR next to the R import already there. Other binding classes get the same fix, each importing the BR of its own module (home, cloud or library).

The else branch and the dirty-flag bit stay as they are. A test should pin that setVariable(BR.viewModel, vm) returns true and sets the view model, and that a different id returns false. It should also check that observers receive BR.viewModel when the view model changes.